The Robolectric test helpers are spread out and duplicated. Screen launching, navigating back, picking options and closing screens live in the userinfo test package. Each suite also reads the fake backend's stored records its own way: some lock the server and filter lists by hand, others call a records helper that takes a positional field name. Account creation is copied between suites too. I want one shared set of helpers in the base test package that every suite uses, so tests read the same way and stop drifting apart.

Today the CertificationTest suite pulls back, choose, closeScreens and launch from the userinfo test package, and it checks what the backend stored through records(collection, id, "accountId"). That signature puts the value before the field name, which reads backwards and allows only one field. ExaminationContentTest does not use it at all. It locks TestBackend.server itself and filters "questionAnswers" by hand, and it keeps its own list of ActivityControllers to tear down. signInNewUser and freshAccount each build a new account from the "newAccount" template in their own way.

I'm moving launch, closeScreens, back and choose into the com.jalvozo.smarttalent base package beside idleUntil and tap. I'm also adding stored(collection, field to value), which does the locking and the filtering in one place, and newAccount, which takes a block for edits specific to each suite. The pair argument makes each call state which field it filters on. Keeping the single-field form of records would have carried the confusing argument order forward.

In this file only the imports and the three lookups change: studentLicenses, educationCertificates and loseCertificates, each by "accountId" to id. The assertions on single() and size must mean the same thing as before. Probably stored has to match on the string form of the field, the same way the old records and the hand-written examScheduleUserId filter did. The userinfo helper file loses launch, the opened list and closeScreens, and next keeps working through the shared launch. Every importer of the old userinfo names, and whatever else calls records, still needs checking. The suites passing unchanged is the test that matters. In particular, closeScreens must still destroy the screens each test opened, so that later tests receive no stray events.